The on-device dialogs walkthrough never opens the calendar chooser that EditActivity's calendar field uses. That dialog gets no screenshot and no click-through on a device. It should be covered with realistic data: synced and local calendars, a task list and stored templates. Then a visual or behavioural regression in it is caught like the other dialogs.

DialogsRun's run() steps through the app's dialogs in order. For each one it opens the dialog against the caller, captures it with DeviceLauncher.show, clicks something and hands the result back with handBack. The delete dialog is handled that way just before the history auto-fill section. CalendarChooseDialogFragment has no step of its own. Without seeded data it would probably show an empty or trivial list, so a screenshot would prove little.

The Robolectric test for the chooser needs the same fixture, so I'll give CalendarChooseDialogFragmentTest static seed, bundle and row helpers and call them from here rather than duplicate the inserts. The seed covers Work (synced), Mine (local), the task list Home and two templates. After seeding I open the dialog with request code 8 and tab -1, screenshot it as "CalendarChoose", click the "Work" row and hand back. Seeding touches the shared provider and templates, so the later history step, which inserts its own calendar, should still be checked for interference. The unit test pins down that the returned COLLECTION JSON is Work with account me@example.com.